The in-app updater misbehaves in two ways. When an APK from an earlier update is still on disk and marked as downloaded, the update dialog for a newer release can treat it as ready, so users risk installing the old build. And when the download server sends the APK without a content length, the download never reports that it finished. The dialog should offer "立即更新" whenever the stored APK does not belong to the announced version. A download of unknown length should end with a 100% progress broadcast carrying the file path, and the file should hold the full bytes.

The update flow keeps its state in SharedPreferencesHelper: NAME_NEW_VERSION, apkfile_state (such as "apkfile_downloaded1.0.5") and apkfile_total_length. The APK sits at ApkDownloadInfo(version).localPath. The dialog decides whether to offer an install or a fresh update from these values. The stored state names its own version, so the check should require that version to match the one now announced. A file of the right length is not enough. I still need to look at how the dialog compares them. Probably only the length or the "downloaded" prefix is checked, so an older version's APK passes.

DownloadApkService posts progress on "apk_download_progress" with "percent" and "filepath" extras. It probably works out percent from the reported content length and treats "bytes read equals total" as completion. If the body is chunked, the length is unknown, so that test never succeeds and the 100 broadcast never goes out. Completion should mean the stream reached its end. The total should only be used for intermediate percentages, and only when it is known.

For the tests, I keep the existing openMainForDialog helper. Before opening it I seed preferences with a 1.0.5 download and a 10-byte file. Then I assert the confirm button (tv_dialog_double_confirm) reads "立即更新". For the chunked case, I start a JDK HttpServer on 127.0.0.1 with port 0. It calls sendResponseHeaders(200, 0), which forces chunked encoding, and writes "apk". I point URL_NEW_VERSION at it and register a LocalBroadcastManager receiver. Then I start the service through Robolectric and wait with TestSupport.idleUntil for the first broadcast.

NAME_NEW_VERSION is not set in that test, so I expect the path for version "0.0.0". The first broadcast must be exactly "100 " plus that path. The file bytes must equal "apk". This pins completion, the reported path and the content together. I stop the server after idling so that no port stays open for later tests.